Response entities like IssueCardFirstPinResponseApiEntity mark their fields with a JsonName annotation. That annotation probably does nothing for the Gson-based JSON mapping the app relies on, so fields such as pin1 or cardNumber may be left null after parsing. The entities should fill from the same JSON keys through the Gson path, and their docs should name the mechanism that does it.

Every field in IssueCardFirstPinResponseApiEntity is a private final field set to null: timestamp, clientRequestId, cardNumber, cardHolderFullName, pin1, transactionDate and branchCode. It depends entirely on the mapper writing values in through the annotation keys. The class doc says it is filled "through the JsonName keys". Sibling response entities have the same setup. Some import json.JsonName and one imports serialization.JsonName, which suggests the naming annotation has been inconsistent across the codebase. If the mapper in use is Gson, it probably does not honour either JsonName, and fields whose key matches the field name only line up by coincidence.

I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. I'll also update the doc comment. Writing a custom adapter to read JsonName would be more work and would keep an annotation nothing else uses. The same swap applies to the second-PIN, destination card, activation, conversion, Mella and deposit entities. Any remaining JsonName uses still need a look. A test should parse a sample JSON body and check that pin1, branchCode and the Long timestamp come out non-null.